The Haruka effect's stand-still bonemeal check fires on the wrong schedule when several players have it. All players share one counter, so the 200-call interval is split among them. Each player should be checked every 200 of their own ticks, regardless of who else has the effect.

Right now `m_6742_` increments `moveTick` on every call where the owner is a player. That counter is a field on the effect object, which is probably a single shared instance. The stationary check runs once it reaches 200, bonemealing if the player is still, and then it is set back to 0. With two players carrying the effect, each call advances the same counter, so the check fires after 200 combined calls. It then lands on whichever player happened to make that call. The timing is effectively random per player.

I want the schedule to come from the player instead. `player.f_19797_ % 200 == 0` uses that player's own tick count, so no shared state or reset is needed. If nothing else reads `moveTick`, the field can probably go; I still need to check that. The first check may come sooner than 200 ticks after the effect starts, because it depends on the player's existing tick count. A test should put two players under the effect and confirm that each gets one check per 200 of their own ticks.